In the move-target folder picker, going back through the breadcrumb path is unreliable. If a folder has no cached listing, the old entries can stay on screen behind the "no data" view, and the next navigation can crash because the folder list has become null. Tapping the breadcrumb of the folder already open also wipes its listing and reloads it from cache for no reason. Going back through the path should always show exactly the cached contents of the target folder, or a clean empty state. Tapping the current folder's breadcrumb should leave the view as it is.

Right now `loadCacheData` clears `fileMetaDataViewDataList` and then assigns the field to whatever `FastTransJson.fromToListJson` returns for the key "local_" + `currentParentId`. That breaks things in two ways. When the preference entry is missing, the result is probably null, so the field becomes null and the next `clear()` at the top of this method throws. Even when a list comes back, the field no longer points to the list object the adapter was probably built around. In the empty branch, the list was cleared without telling `managerFileAdapter`, so the RecyclerView can keep drawing stale rows, or fall out of step with its data, behind the no-data view.

I'll keep the field's identity fixed. I'll read the cache into a local `cacheList`, and only when it is non-null and non-empty add it to `fileMetaDataViewDataList` and pass that to `managerFileAdapter.addItems`. In the else branch I'll call `notifyDataSetChanged()` so the adapter sees the cleared list before the no-data view appears. I'm not reassigning the field or rebuilding the adapter, because other code in the activity probably shares this list by reference. The root case, where `currentParentId` is null and the key is "local_null", stays as it is.

The breadcrumb `onClick` counts how many trailing crumbs it drops and pops `pageStack` once per crumb. When the clicked crumb is already the last one, the count is zero, nothing is popped, and the current folder is still cleared and reloaded from cache. I'll call `loadCacheData` only when the count is above zero. Tests should cover three cases: navigating back to a folder with no cache entry shows an empty list without crashing on a later navigation; a cached folder shows exactly its cached items; and tapping the current breadcrumb leaves the list untouched.